Removing an app and then installing it again should succeed, and the app info afterwards should show the reinstalled version. Enabling, disabling or clearing data for a package that is not installed should report failure instead of passing silently.

The install test already checks that installing the sample APK records versionCode 7 and runs the expected grant and appops commands. It stops there, so nothing covers removing the package and then installing it again. I suspect the reinstall path, or the info lookup after it, keeps stale state. The enable, disable and clear tests only use a package that exists, and they check only the OK results and the shell commands. It is unclear whether an unknown package name gets an error back. It probably gets the same OK as a real one.

I want removeApp followed by installApp to leave getAppInfoByPkgName reporting AppVersionCode "7" in the AppInfo bundle. The checks should go straight after the first install, so the same fixtures drive both paths. For a missing package such as com.example.none, each call should fail with its own message: "AppCtrl, enableApp failed", "AppCtrl, disableApp failed" or "AppCtrl, clearAppData failed". The older AppCtrl API needs the same remove-and-reinstall check, expecting 0 from RemoveApp and InstallApp. The production checks behind these outcomes still need a look.